Activities call the shared activity/window helper by many different names, such as setup, setUp, initialize, prepareWindow and setStatusBarTranslucent. They also import it from several packages. That makes the code hard to read and search, so I want one consistent entry point and one import location.

Right now DoorSensorActivity imports ActivityHelper from com.alvefen.phantom.helper and calls ActivityHelper.setup(this) in onCreate, after super.onCreate and before setContentView. Other activities reach the same helper through different packages (helper, utils) and differently named methods: setUp, initActivity, prepareWindow, setupWindow, initWindow, initialize and others. That probably grew from copy-paste drift. It means a reader cannot tell whether these calls differ in behaviour.

I am settling on com.alvefen.phantom.util.ActivityHelper with a single init(Activity) method. Every call site gets renamed, keeping each call exactly where it sits in onCreate. VersionActivity, for example, still calls it before super.onCreate. I still need to check that the old method names really did the same thing before I merge them, that no leftover imports point at the helper or utils packages, and that the build compiles.